The activities that hand video entities to one another use bare string literals for their intent extra keys. VRDownLoadActivity and PlayerActivity each spell out "Data" and "listData" separately, and PlayerActivity does the same with "listPath" and "path". The VR libraries are also built with an unexplained display-mode number. A typo on either side of a handoff would fail silently: the receiving screen would get null data. The sending and receiving sides should share one definition of each key, and the display mode should be readable.

VRDownLoadActivity reads the entity with getParcelableExtra("Data") and the list with getParcelableArrayListExtra("listData"). Its static start() writes under those same literals. Those extras are then passed on to PlayerActivity, which checks and reads "listData"/"Data" and also an alternative "listPath"/"path" pair. Each key is duplicated by hand at every put and get site. Nothing but care keeps the sender and receiver in agreement. createVRLibrary() also passes displayMode(102), a magic number whose meaning is only clear from the library.

I'll reference shared constants from the Constants utility class: DATA, LIST_DATA, LIST_PATH and PATH. Both activities will then read and write through the same names. I could have given each activity its own public static keys, which is what HomeViewHolder does with VideoDetailActivity.DATA. But these keys cross between VRDownLoadActivity and PlayerActivity, so one shared home is cleaner. It also avoids either class owning the other's contract. Constants probably needs these four fields, and their values must match the current literals exactly, case included. Otherwise any caller still using a literal breaks. For the display mode I'll use MDVRLibrary.DISPLAY_MODE_GLASS. I'm assuming it equals 102, which should be checked in the library. VRVideoListActivity gets the same treatment.

Behaviour should not change. A test should start VRDownLoadActivity via start() with an entity and list and assert that both arrive non-null. It should also confirm that PlayerActivity still receives the entity/list pair and the path/list pair through its start helpers.